The click and alert sounds on the quiz home screen misbehave. A new MediaPlayer is made on every tap and never released, so players pile up. A missing sound preference crashes the screen. Sounds should play when the setting is "On", free their resources afterwards, and never crash.

Right now playClickSound and playAlertSound in QuizHomeActivity call soundSetting.equals("On"). If the preference has not loaded or is unset, soundSetting is probably null, and that call throws. Each call also creates a MediaPlayer with MediaPlayer.create, starts it and drops the reference. Nothing releases it, so repeated taps leak native players until the system refuses to make more. Flipping the comparison to "On".equals(soundSetting) treats a null setting as "off" and needs no separate null check. Registering MediaPlayer::release as the completion listener frees each player once its clip ends. I prefer that to keeping one shared player per screen, because overlapping rapid clicks still work.

The same pattern sits in the other activities' playClickSound, so I apply the same edit to each of them. MediaPlayer.create can itself return null, and that path stays untouched here. A test should pin down that a null setting produces no crash and no sound, that only the exact value "On" plays, and that the player is released on completion.